The call managers and the message parser compare and send OpenIM content types as bare integers: 1102, 1103 and 1104 for call accept, reject and hangup, and 107, 110, 200–211, 1701 and 101 for message kinds. A reader has to know what each number means. A typo, such as sending 1103 where 1104 was meant, compiles without any warning. The same code is also repeated across the one-to-one manager, the group manager and the helper files. Every place that sends or matches these codes should refer to one shared, named definition. Behaviour must not change.

Right now RtcCallManager hard-codes the signaling codes everywhere. Several paths send 1103 through sendSignal: permission failure while CONNECTING, a token fetch that fails, an explicit reject, and hangup while RINGING. Hangup from CALLING or CONNECTING/CONNECTED sends 1104, and so does the LiveKit error path. A successful accept sends 1102. Inside sendSignal, the duration is computed only when contentType == 1104. Two when blocks then map 1102, 1103 and 1104 to an action string ("accept", "reject", "hangup") and to a description ("已接听", "已拒绝", "已挂断").

GroupCallManager has the same structure, and so do its invite-timeout and accept helpers. OpenIMMessageParser does the same thing for message content types. The only thing tying those numbers together is comments like "sent as hangup (1104)".

The fix is to use the named constants in OpenIMMessageType inside the com.example.paopao.openim package. In this file that means SIGNALING_CALL_ACCEPT, SIGNALING_CALL_REJECT and SIGNALING_CALL_HANGUP. I'd rather do that than add a private companion of constants in each manager. A per-manager companion would just copy the same duplication into two places again. The codes belong to the OpenIM protocol, not to the RTC feature, so the openim package is their natural home. I'm also keeping them as Int constants rather than turning them into an enum. sendSignal takes an Int, and the parser compares against the raw contentType from JSON, so an enum would force conversions at every boundary for no gain.

There is a correctness point with the when expressions. Kotlin when branches can use any expression as a condition, so a named constant works there as a branch. Whether it is const val or a plain val matters only for compile-time optimisation, not for semantics. Still, I want the three values to stay distinct. If two of them were ever equal, only the first matching branch would win. The values have to stay exactly 1102, 1103 and 1104, because the peer and the server interpret these numbers. The duration check must still fire only for hangup. A start time of 0 still yields a duration of 0, and that logic stays untouched.

This file needs the new OpenIMMessageType import. Every sendSignal call site gets the constant in place of the literal, including the one in the LiveKit error callback. I should grep the project for any remaining 1102/1103/1104 literals, for example in UI code that renders call records, and decide whether those should move over too. The comments that mention the numeric codes can stay, since they document the wire values.

A test should pin the constants to their wire values: SIGNALING_CALL_ACCEPT == 1102, REJECT == 1103, HANGUP == 1104. It would also help to check that the action strings and descriptions produced for each constant match what was produced before. If the payload-building part can be isolated, a test should confirm that a hangup with a nonzero start time still carries whole seconds, and that reject and accept carry 0.